The coupon bag model uses an unclear annotation, `c_2`, imported from an unreadable `com.google.gson.t` package, to map the "1002" JSON key. It should use Gson's real `SerializedName` annotation so the model compiles against the published Gson library and deserializes the coupon bag response into `_$1002`. This is part of moving these classes off unreadable library names.

`CouponBagBase` maps the JSON key "1002" onto the field `_$1002` of type `_$1002Bean`. It does this with `@c_2("1002")`, imported from `com.google.gson.t.c_2`. That name is unclear. It is probably not present in the Gson artifact the project builds against, so either this will not compile or the name mapping will not be honored. A Java field cannot be named "1002", so without a working serialized-name annotation the response's data would not reach `_$1002`. The fix is to import `com.google.gson.annotations.SerializedName` and annotate the field with `@SerializedName("1002")`. The key string and the field stay the same.

The same kind of cleanup is happening in the refresh-layout classes. There, `h`, `a_2` and `c_2` are being replaced with `RefreshLayout`, `OnLoadmoreListener`, `OnRefreshListener` and their named methods. Other bean classes probably still import `com.google.gson.t` annotations and need a look. A test should parse a sample response containing a "1002" object and assert that `_$1002` is non-null and holds the expected datas and pages values.